The home screen's launch code is hard to follow. The class it starts has a cryptic name that says nothing about showing the rate-us dialog, and the comment on HomeInitAction names a coroutine it does not start. Names and comments should describe what actually runs, with no change in behaviour.

Today HomeInitAction.invoke gets the fragment's lifecycle scope and calls launchWhenStarted with a new RateUsCont built from the fragment, so each call starts a new coroutine. RateUsCont collects the view model's rate-us flow into RateUsDialogCollector, and that flow never completes. The class comment still says it starts HomeLaunchCoroutine, which is wrong. I could just correct the comment to say RateUsCont, but that name hides what the class does. So I am renaming it to RateUsDialogContinuation and pointing both the construction site and the comment at that name.

This is purely a rename. The launch still uses launchWhenStarted, still passes the fragment, and still builds a fresh instance per call. In the same pass, the continuation's p1 parameter becomes scope, the view model's result flow becomes rateUs, and HomeRefreshAction is renamed to ClearRateUsAction. Every reference to these elsewhere in the project still needs a look so nothing breaks. A test should confirm that invoking the action still launches collection of the rate-us flow and that an emission still reaches the dialog collector.